The recipe data response listeners each report their result differently: some call accept on their callback, others call complete. Callers wiring up one of these listeners have to know which flavour it expects. I want every recipe data listener to report true or false through one consistent callback contract, so they are interchangeable.

RecipeDataCallback currently reports its outcome by calling accept on its callback field. It reports false in onFailure. In the success path it calls recipeDataSync.handleResponse(response, true) and then reports true, and otherwise it reports false. RecipeDataFallbackCallback has the same accept shape, while RecipeDataListener calls complete. The behaviour is the same in all three and only the callback method differs. That mismatch is the whole problem. I am moving all three to a single invoke call, not keeping accept and adapting the others, so the listeners share one type. The callback field's declared type probably has to change to whatever exposes invoke, and the constructors and the callers that build these listeners still need a look. In the same pass, OrderedIdsFetchCallback's onResponse becomes onSuccess, which suggests ResponseListener itself is being aligned too.

The ordering must stay as it is. handleResponse runs before true is reported, so a caller sees the data already applied. Each path must also report exactly once. A test should pin down three outcomes for each listener: onFailure yields false, a usable response yields true after handleResponse has run, and any other response yields false.